In the track list, map views are recycled between rows, and the delayed track drawing for an earlier row can still run after the view has been bound to a different item. The row then shows the wrong marker or polyline, and retries can redraw stale data as well. Separately, in the click binding's non-listener branch, the item's click command runs right away at bind time instead of when the user taps. Each map should show only its current item's track, and clicks should fire only on a real tap.

bindTrackMap posts a delayed runnable on the main looper. Depending on posType, that runnable draws an end marker (1), draws a polyline (2), or does nothing. If drawing throws, retryDrawTrack posts further delayed attempts and stops once retryCount reaches 3. None of these runnables checks whether the TextureMapView is still showing the same item. When a RecyclerView rebinds the view quickly, the old callback fires late and draws the previous row's data on the new row. An empty or null item returns early and leaves the map as it was, but a pending draw from before can still land on it.

My fix is to remember, for each map view, the item it was last bound to, and to record that at the very top of bindTrackMap, before the early return. That way a null or empty rebind still makes older pending draws invalid. I'll keep this in a static WeakHashMap keyed by the view so that recycled or destroyed views are not held in memory. Cancelling the runnables through a Handler kept per view would also work, but it needs more state, and the retry chain creates new Handlers each time. The draw callback skips if the recorded item differs, compared by identity. In the retry path I skip only when the view has an entry and it differs, so retries for views with no entry still run. I read and write the map only on the main thread, so I don't need a concurrent map.

In the click binding's else branch, item.clickCommand.execute() currently runs during binding. I'll wrap it in an OnClickListener and keep the null guard inside it. Tests should pin down three things: a rebind before the delay prevents the stale draw, a null rebind also cancels it, and binding alone never runs the click command.